The activities in the community and photo-picking screens contain small pieces of noise that make them harder to read. Receivers are wrapped in pointless parentheses. Threads are stored in one-use local variables only to be started on the next line. Temporaries are assigned and used once. A cast exists only to call a method that every view already has. None of this changes behaviour, but it clutters code that is already dense with handler and dialog logic. The goal is to tidy these spots so the intent reads directly, with behaviour left exactly as it is.

In the community write activity, onCreate looks up the three photo ImageViews and the sign-up Button. It then calls setOnClickListener on each through needless parentheses such as (mPhoto[0]) and (btn). The same activity starts worker threads in four places: getinfoProcess when mIsModify is true, HTTPSend from the confirm dialog's positive button, signupProcess on MESSAGE_SIGNUP_COMPLETE, and photodownProcess after the fields are parsed. Each time it declares a local Thread, named process or process1, and calls start on the next line. Nothing else ever touches those locals. I'll inline them as new Thread(...).start() and drop the parentheses. The Button local still has to stay, because btn.setText is called on it in the modify branch.

The same cleanup fits the sibling photo activities. In PhotoActivity the btn_ok view is cast to Button only to call setOnClickListener, which View already defines. I can drop the cast, and once that Button import has no other uses it can go too. I still need to check the whole file for other uses before removing the import. PhotoDirActivity has the same thread-local pattern for listProcess. It also builds a tItem string that is appended straight to mList. It calls toString() on aFileDir before split. That call is probably redundant if aFileDir is already a String, which the plain split call in the new form assumes, but I should confirm the parameter type.

I considered a shared helper for starting threads, but that would add indirection for a one-liner, so plain inlining is better. Thread-start order and timing stay the same, and so do the handler messages and the dialog removal before the send starts. None of this changes behaviour, so no new test is needed. The existing flows just have to keep working: modify mode loads info and photos, and sign-up still sends and completes.